The tab pager adapter in QuantReverseHomeActivity, like several other pager adapters in the app, extends an unclear class, n_2, imported from androidx.fragment.app. That name isn't part of the standard AndroidX fragment API. The adapters should build on the standard pager adapter base so the project compiles against stock AndroidX.

QuantReverseHomeActivity's inner TabPagerAdapter takes a FragmentManager and passes it straight to super(fm). Its parent class is n_2, imported from androidx.fragment.app. That name is unclear and isn't a public AndroidX type, so compiling against the normal library will probably fail. The adapter's shape suggests FragmentPagerAdapter is the intended parent: a constructor taking a FragmentManager, plus the getCount and setTabSelection contract noted in the class comment. Pointing it at FragmentPagerAdapter is the minimal fix and keeps the existing super(fm) call and the three-position logic as they are. One catch is that this single-argument constructor is deprecated in newer AndroidX. Switching to the behavior-flag constructor would change lifecycle semantics, so I'm not doing that here.

The same odd parent appears in other activities and adapters, and one Kotlin fragment uses a q_2 variant. Those all need the same swap so nothing still depends on the unclear types. Whatever check I add should confirm the project builds and that each pager shows its expected tabs and fragments.